Modifier values throughout the composable layout code are typed and referenced under an unclear single-letter name, `androidx.compose.ui.h`, with its empty starting value written as `androidx.compose.ui.h.a.a`. Anyone reading this code has to know that these mean Compose's `Modifier` and its empty companion. In ThreeSlotLayout, and in the other UI lambdas that build modifiers the same way, the code should use the public names `androidx.compose.ui.Modifier` and `Modifier.Companion`. Nothing else may change: layout, alignment, group keys and skip behaviour stay as they are. Only readability and grep-ability improve.

Today ThreeSlotLayout's invoke body runs only when `composer.shouldExecute((changed & 19) != 18, changed & 1)` allows it. It then starts from a base modifier held in a local of type `androidx.compose.ui.h.a`, set to `androidx.compose.ui.h.a.a`. Each of the three optional slots (top, middle, bottom) opens its own replace group with a distinct key. Inside the group it aligns that base with `scope.a(baseModifier, …)`, using `b.a.d`, `b.a.e` or `b.a.f`, and passes the result through `androidx.compose.ui.g.c(composer, …)` to get the materialized modifier for the node. Every one of those intermediate locals is declared as `androidx.compose.ui.h`.

Nothing is functionally wrong. The problem is that `h` and `h.a.a` say nothing to a reader. Each time, you have to work out that `h` is the modifier type and that `h.a.a` is the empty modifier every chain starts from. Anyone searching the project for `Modifier` usage misses all of these sites. Other files build modifiers with the same sequence, for example ItemListColumn, ScaffoldLazyContent, AdaptiveTextColumnLambda and ThematicCardContent, so the unclear naming is spread widely.

I'm limiting the change to the modifier type and its companion. The code has plenty of other opaque names, such as `b.a.d`, `z0`, `m.d`, `g.c`, `LayoutNode$a` and `node.g.a.b_5`. Renaming all of them at once would make the change much harder to review and more likely to slip in a behavioural mistake. `Modifier` is the name readers trip over most, and it carries the most meaning. The others can follow separately, once each one's meaning is established. So the locals become `androidx.compose.ui.Modifier` and the base becomes `androidx.compose.ui.Modifier.Companion`. Where the only modifier call in use goes by an opaque method name, as with `S0` in ScaffoldLazyContent, I'll switch it to `then`.

There are a few things to get right. The base local was typed as the nested companion class `h.a`, not the interface `h`. It needs to become `Modifier.Companion`, not plain `Modifier`, so the declared types still match. `scope.a` must accept that companion as its modifier argument, and its return value must be assignable to `Modifier`. The same goes for `g.c`'s return value. Probably all of these already line up once the name resolves to the real interface, but the compiler will confirm it. In files that import the class, such as ThematicCardContent, the import of `androidx.compose.ui.h` has to become `androidx.compose.ui.Modifier`. Short `h` references there must be updated too, or the file won't compile. Locals with other names, like `TodayItemPadding.baseModifier`, keep their source and only change declared type.

Since this is spread across several files, the rename has to happen in all of them together. Any leftover reference to `androidx.compose.ui.h`, or to `.S0(`, would fail to resolve. A project-wide search for both patterns after the edit is the cheapest check. I'll also check whether `androidx.compose.ui.h` is still referenced anywhere else after the change.

For verification, the code must compile cleanly. Beyond that, a composition test should show that nothing observable changes. It should render ThreeSlotLayout with each combination of present and absent slots and check that the children land in the same aligned positions. The group keys 491360038, 491499197 and 491747631 and the skip mask logic are not touched by this change. A recomposition test that toggles a slot on and off should therefore behave exactly as before.